The data-binding implementation for the report dialog does not line up with the generated binding contract. It has no way to assign its layout variables by id, and its click callback method has the wrong name. Handlers and the view model can't be set generically, and button clicks may not be routed.

Today FragmentReportDialogBindingImpl implements the click listener interface with a method named onClick(int, View). The OnClickListener helper probably calls back through _internalCallbackOnClick, so that name is what the interface expects. The class also lacks a setVariable override. Code that sets closeHandler, submitHandler or vm through the generic variable-id path therefore gets nothing applied. The sibling bindings (the confirm dialog, the report option, the categories info) are being brought into the same shape, so I follow their pattern rather than inventing a different dispatch.

I add setVariable. It compares the id against BR.closeHandler, BR.submitHandler and BR.vm and casts to CloseButtonHandler, ReportSubmitHandler and ReportViewModel, calling the existing setters. It returns false for unknown ids and true otherwise. I rename onClick to _internalCallbackOnClick, leaving the source-id switch body untouched. A test should check that each BR id reaches the right setter, that unknown ids return false, and that a click on source id 2 still reaches the right handler.